The competencies details wrapper view no longer builds now that `Presenter` takes four type parameters (router, view, interactor, arguments). It still has to hand its menu handling to the inner screen's view, or fall back to default behaviour, exactly as it does today.

`getMenuView` casts `screen` to `InnerScreen<*, *, *, *, *>`, takes the inner screen's view and returns it only if it is an `AndroidView<out Presenter>`. Otherwise it returns null, and each menu method falls back to the superclass. With `Presenter` now generic over router, view, interactor and arguments, the bare `Presenter` in the return type and in the `is` check is no longer a valid type reference. That is the only thing breaking this method.

I could name concrete type arguments, as the wrapper's own presenter does with `AttestationAndroidRouter` and `CompetenciesArguments`. But the inner view can belong to any screen, so its presenter's parameters are unknown here. Star projections, `Presenter<*, *, *, *>`, express "any presenter" and keep the meaning the same. The null fallback stays as it is. A test should check that a wrapper hosted by an `InnerScreen` with an `AndroidView` inside forwards its menu calls, and that a wrapper that is not hosted that way gets null and uses the superclass behaviour.